In OpenFileActivity.onCreate, the local variables for the launching intent and its data URI have misleading names, shared and allManagedById, which say nothing about what they hold. They should read plainly as the intent and its URI, so the file-import path is easier to follow and maintain.

Today onCreate takes the launching Intent into a variable called shared and pulls its data URI into allManagedById. It then passes that URI to getContentResolver().openInputStream and copies the stream into "incoming.shome3d" under the app's "flutter" directory. The names do not match what the values are. "shared" hints at a share-sheet intent, and "allManagedById" reads like a collection lookup. A reader has to trace the code to learn that it is just getIntent() and getData(). I'm renaming them to intent and uri, which name the types and the purpose directly.

This is a pure rename, so behaviour must stay the same. The null checks on the intent and the URI stay as they are. The null-stream skip and the fixed output name are unchanged. Both variables are locals, so no code outside this method depends on them. I'll still check any other changed files for references. A test that opens a content URI should still produce the same copied file, and a missing URI should still skip the copy.